Dagger factories such as OrdersUseCase_Factory adapt their javax.inject Provider arguments through a helper in an androidx camera compat package, `b_2.d`, whose name says nothing about what it does. Factory code should depend on Dagger's own provider adapter so it is readable and not tied to an unrelated camera module.

The `create(Provider<OrdersRepository>)` overload in OrdersUseCase_Factory wraps the javax.inject provider with `b_2.d` from `androidx.camera.camera2.internal.compat`, and the Javadoc repeats that name. The stored field is probably typed as `dagger.internal.Provider`, which is why an adapter step exists at all. The other `create` overload takes a dagger Provider directly and has no such step. The adapter that belongs here is `dagger.internal.Providers.asDaggerProvider`, so I will import `dagger.internal.Providers`, call that instead, and update the comment to match. I am not writing a local adapter or changing the field type, because the Dagger utility already does exactly this and keeps the overloads consistent.

The same substitution has to happen across every generated factory and members injector, such as the Checkout, ConfirmCode and ProductDetails classes. Some of them use the fully qualified name instead of an import. I still need to check whether anything else references `b_2`. A test should show that `create` with a javax provider yields a factory whose `get()` returns the repository-backed use case.